The page background screen, opened from the Word action bar, behaves differently from how it looks and works on a real device. Its TabHost does not open on its first tab by itself, so today the test has to select tab 0 by hand. The tab labels may not sit side by side. On the page colour tab, the colour choices should appear as square swatches filled with their colour, and the one the user picks should have a visible frame around it. Users need to see which page colour is currently chosen, and the tests should check this directly instead of working around it.

Right now the watermark test builds PageBackgroundActivity from the started intent and then calls tabs.setCurrentTab(0) before it checks that the current tab tag is "watermark". The comment says the device's TabHost shows its first tab when it is added, while Robolectric's leaves that to the test. So the screen depends on an implicit behaviour of the host instead of choosing its own first tab. The fix probably goes in the activity's tab setup, so that the current tab is set explicitly once the tabs are added. Then the workaround and its comment can go, and the existing assertion will confirm the fix. This is better than a test-only shim because a device that does not auto-select would otherwise show an empty body.

The page colour tab also needs attention. The radio buttons, such as CommonColorRadioButton4, should draw as a square filled with their colour, and the checked one should carry a frame. I need to look at how the swatch drawables and the tab layout are built today. Both probably need changes: a checked-state drawable with an inset border, a size that keeps width equal to height, and tab indicators laid out horizontally. Those live in layout or resource files, not in the test.

The new test opens the screen through onActionBarEvent(329). It asserts that the second tab label's left edge is at or past the first label's right edge. It then clicks that tab, idles, clicks the green swatch, and renders the swatch into an ARGB_8888 bitmap. The test should pin down three things: the swatch is square, the centre pixel is exactly 0xFF00B050, and pixel (1,1) is the highlight 0xFF3399FF. One edge case is that the swatch must have been measured to a nonzero size, or bitmap creation fails. Another is that the frame must cover the corner pixel, not just sit beyond it.